The dump loader writes a line into the Curation table even when that line's own statement failed to insert. A duplicate or otherwise rejected statement fails, yet it still shows up in Curation as if it had been applied. The tracking table should only list statements that actually ran, so it can be trusted as a record of what changed. The same rule is being adopted by the other loaders. The loader also leaves its input reader and prepared statements open. These should be closed reliably, including when an error happens.

Right now each line from the dump file is run as a PreparedStatement. If that throws a SQLException, the catch prints "sql exception" and the loop goes on. The next try block then strips the trailing two characters, removes single quotes and inserts the text into Curation anyway. Nothing connects the curation step to whether the first statement succeeded, so a failed line gets recorded the same way as a good one. The BufferedReader is never closed. Neither statement is closed either, which leaks one or two statements per line.

My plan is a per-line flag, insertedLine, that starts false and is set after executeUpdate and inserted++ succeed. The curation insert runs only when the flag is true. I'm choosing this over a continue in the first catch, which is what BulkLoader uses. That way the substring stays where it is, and a line shorter than two characters still throws StringIndexOutOfBoundsException and ends the run in the outer catch, exactly as the comment describes. Both statements go into try-with-resources. The reader also moves into a try-with-resources that wraps the existing body, which means one extra closing brace before the outer catch. The counter still counts statements that ran, not rows.

For the test, take a dump where one line succeeds and a second line fails because it references a missing row, such as id 99. Is_located_in should hold only the good row. Curation should hold exactly one comment: the first statement without its closing ");" and without quotes. The earlier expectation, which included the failed 99 line, needs to go.